The cast player no longer fits the shared player contract, which now exposes state such as the current time, duration, volume and the ready, live and ended flags as read-only properties rather than getter functions. Worse, seeking and playback speed are crossed on the cast path: asking the cast player to seek changes the speed, and asking for a new rate seeks. Cast should behave like the local players, reading its tokens, sender info and Chromecast product from the current player settings, so that screens and controls can drive any player the same way.

Right now CastController2 implements Player2 through getter-style overrides: getConfiguration, getCurrentTime, getDuration, getVolume, isLive, isReady, isEnded and the rest. The interface now declares these as vals: configuration, currentTime, duration, volume, isLive, isLooping, isReady, isEnded, isSeekable, isFullscreen, seekableRange, bufferedRange and bufferedPosition. Every getter override has to become a property override. For configuration, the class already keeps a private var that load and the cast-block collector write to. The simplest fit is to make that var the override itself, with a private setter. That way the separate getConfiguration function goes away, and the writes in load and in the collector coroutine keep working unchanged.

The actual bug is in two methods. The override named seekTo(speed) posts a SpeedTask, while setPlaybackRate(seconds) posts a SeekTask built from seconds.toDuration(SECONDS). The names are swapped relative to what the bodies do. Player2 declares seekTo(position) and setPlaybackRate(rate), and its default seekBy calls seekTo(currentTime + offset). So a relative seek through the interface would currently end up as a speed change on the receiver. I want the names to match the bodies. setPlaybackRate should post SpeedTask, and seekTo should post SeekTask with the absolute position. I rename the methods rather than move the bodies around, so the comments that describe the bodies ("Seeks to an absolute position in seconds") stay correct. setStartPosition is left alone: it still adds the given seconds to session.getCurrentPosition() and posts a SeekTask.

The dispatch helper m_2.b has an unclear name and comes from an unrelated compose package. Every task here is handed to session.mainHandler through it. Util.postOrRun from media3 takes a handler and a runnable and runs the runnable inline when already on that handler's thread, otherwise posts it. That matches what these calls need, so I switch every call site over: load, prepare, pause, release, dispose, stop, mute, speed and both seeks. The h4_2 callback passed to dispose stays as it is.

Settings lookups move to VrtPlayerSettings. That covers configurationFromCastBlock, the tokens block (now vrtTokensBlock) and castSenderInfo. ChromecastConfig now exposes productSpecificId and a product enum instead of token and receiverType. In load, the chromecast token comes from productSpecificId. The when expression maps ChromecastConfig.Product.VrtMax and Test onto the cast Product, and null still maps to null. I should check that the settings object really carries those members and that the enum has only those two values. Otherwise the when stops being exhaustive.

On edge cases: bufferedRange and isLooping have block bodies, so they become get() blocks with the same branches. The null-client fallbacks stay: zero duration, volume 1.0, not looping. seekableRange still returns null, and isFullscreen still returns true. A few getters have bodies that look questionable for their names: isEnded reads session.isLoading(), isLive reads isPaused(), and bufferedPosition reports playback speed. Those deserve a separate look. I keep them out of this change so the swap fix stays easy to review. Other Player2 implementations probably need the same property conversion, and their callers need to drop the get prefixes. I still need to check those.

A test should pin down that seekTo(45.0) posts a SeekTask to 45 s and that setPlaybackRate(1.5) posts a SpeedTask, with no crossover between them. It should also check that seekBy goes through seekTo relative to currentTime. And it should check that configuration is null before load and holds the loaded config after load hands off the media.